The guide list adapter, like several other classes in the app, calls Kotlin runtime helpers and a theme-colour utility through short package and method names such as `j4.Unit`, `w4.Intrinsics.e` and `x1.ThemeColors`. Those names don't match the Kotlin standard library or our own utility packages. The module can't build against the real `kotlin-stdlib`, and nobody can tell what these calls do without guessing. Please make the adapter use the real Kotlin runtime API and the app's own `app.util` package, so it builds against the standard dependencies. Its binding behaviour must not change.

Today the adapter imports `j4.Unit`, `k4.CollectionsKt___CollectionsKt`, `k4.CollectionsKt__IterablesKt`, `w4.Intrinsics` and `x1.ThemeColors`, and calls single-letter members on them: `Intrinsics.e` and `Intrinsics.d` for null checks, `Intrinsics.a` for equality, `CollectionsKt___CollectionsKt.C` to read the first payload, `CollectionsKt__IterablesKt.p` to size an `ArrayList`, and `Unit.a` as the element it adds. Why these packages have these names is unclear. What matters is that they are not the Kotlin runtime's public API, and the real stdlib provides none of them. That is why the class won't compile against the normal dependency.

The fix is to map each call to the stdlib member it plainly stands for:
- `e` becomes `checkNotNullParameter`, since it takes parameter names like "context" and "payloads".
- `d` becomes `checkNotNullExpressionValue`, since its messages are expression text like "bundle.keySet()".
- `a` becomes `areEqual`.
- `C(list, 0)` becomes `CollectionsKt.getOrNull(list, 0)`.
- `p(iterable, 10)` becomes `collectionSizeOrDefault(iterable, 10)`.
- `Unit.a` becomes `Unit.INSTANCE`.

I use the facade `kotlin.collections.CollectionsKt` rather than the internal multi-file part classes, because the facade is what Java callers are meant to use. `ThemeColors` comes from `app.util`, where `ColorUtils` already lives. I still need to confirm the class really sits in that package. I could wrap these helpers in a local utility instead, but that would just add a second set of names to learn. Calling the stdlib directly keeps the code readable.

The behaviour has to stay the same, so I check the edge cases. With an empty payload list, `getOrNull(list, 0)` returns null. `bundle` is then null and the full bind runs, as the existing comment says it should. A non-Bundle payload also falls through to the full bind. A Bundle payload takes the else branch and walks its key set. In that branch the result of `areEqual((String) next, "weeks")` is thrown away and only `Unit` entries are collected, so the branch never touches the row. This rename keeps that as it is. The branch still needs a separate look, because a "weeks" change probably ought to update the view. The null checks still throw on a null argument with the same parameter names, and the full-bind colour selection is untouched.

The same cleanup has to reach every other class that uses the short names, or the build still fails. Examples:
- The crash-log click and delete listeners.
- The alert dialog configurator.
- `ConfigActivity`.

In those classes, `app.function.Function1/2` becomes `kotlin.jvm.functions`, `w4.Lambda`/`Reflection` become their `kotlin.jvm.internal` counterparts, and the dialog helpers move to the `dialogs` package. A few calls that relied on synthetic default-argument overloads also have to pass real arguments. One example is the file read, which now passes `Charsets.UTF_8` explicitly. I should search the whole project for any remaining `j4.`, `k4.`, `w4.` or `x1.` imports.

A test should pin down the payload dispatch:
- An empty payload list, or one holding a non-Bundle object, produces a full bind of `text1` and the rest of the row.
- A list whose first element is a Bundle does not re-run the full bind.
- Constructing the adapter or calling `createBinding` with a null argument throws rather than continuing.
- `createBinding` returns a binding inflated with `attachToRoot` false, so the view has no parent until the RecyclerView adds it.

Finally, the module should build cleanly against the standard Kotlin runtime with no leftover short-named imports. That is the real acceptance check for this task.